A chat message's send status (0 default, 1 failed, 2 sent, 3 sending) lives in a field called readState, and the packet carries it as unreadCount. Both names suggest read receipts, which misleads anyone touching the send and retry flow. The field should be named for what it holds: the send state.

In ChatLayout, when a state update arrives, the matching ChatUIMessage in the list is found by msgId and gets its readState copied over. A freshly built outgoing message is set to readState 3. The adapter shows 3 as the progress spinner, 1 as the retry icon, and 2 and 0 as no indicator. So the value is the send state under a misleading name. The storage column is already m_SendState, and MessageDao.updateSendState already uses that name, so only the model and packet fields are out of step.

I rename the whole path at once, not just add an alias getter. The accessors on ChatUIMessage, the packet field in MessageMapper, the DAO insert and read, ChatManager's C_MsgFail and success handlers, the 30000 ms timeout check, the adapter's resend, and ChatLayout all need to move together, or some caller keeps the old name. The state values and how they behave stay as they are. The existing test that waits for state 2, then 1 after C_MsgFail, then 2 again after a retry should pass with only the accessor names changed. I still need to search for any other readers of unreadCount.